Several fragments, including ReviewFeedbackDialogFragment, downcast the application's DI component to a concrete implementation class just to reach providers such as appPreferencesProvider. This couples UI code to one implementation and its package. They should rely on the shared component abstraction instead.

Right now ReviewFeedbackDialogFragment's onCreateView casts OGApplication.appComponent() to AppComponentImpl, imported from ui.feedback, and pulls feedbackPresenter from appPreferencesProvider.get(). A feedback-package implementation type should not leak into fragments. The same pattern shows up in SystemMaintenanceFragment, OnboardingLoginFragment and ReviewDialogFragment. SessionCompleteV2Fragment does something similar with OGApplication.component cast to OGComponentImpl. I'll cast to app.di.AppComponent everywhere. Every provider these fragments touch has to be reachable through that type: appPreferencesProvider, authUtilProvider, localStorageManagerProvider and sessionSummaryViewModelProvider. I could drop the cast where the accessor already returns AppComponent, but I don't know its declared return type, so an explicit cast is the safe minimal step.

The behaviour must not change. It's the same runtime object, so the cast succeeds as long as the concrete component implements AppComponent. That still needs a check, especially for OGApplication.component in the session screen. Otherwise it throws ClassCastException at onCreateView. The ordering note in ReviewDialogFragment about lateinit stays intact. A test should open each fragment and confirm that its dependencies resolve.